The default requested orientation in ScreenUtil is the bare literal -1, and only a comment explains that it means "unspecified". Readers have to trust the comment and know the platform value. The default should be written so its meaning is clear from the code itself, with no change in behaviour.

Right now ScreenUtil keeps a static requestedOrientation that starts at -1, and a Javadoc explains that -1 is SCREEN_ORIENTATION_UNSPECIFIED, so the system picks the orientation until setRequestedOrientation is called. The comment and the number can drift apart, and anyone reading comparisons against this field elsewhere has to know the magic value. The fix is to initialise the field from ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import android.content.pm.ActivityInfo. The Javadoc then only needs to say what the default means, not which number it is.

I'm using the framework constant rather than adding a private constant of my own because the platform already names the value, and a local copy could drift too. The value is the same, so nothing at runtime changes. Other places in the project that compare against -1 or set orientations probably deserve the same treatment, and I should check them. A small test could assert that the initial value equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.